AppOpenManager has a constructor parameter and field called loadFlags, which it passes straight into the app-open ad load call. That value is really the screen orientation the ad is requested for. The name makes callers think they are passing a bitmask of flags, which invites wrong arguments. The class also overrides lifecycle callbacks whose bodies only defer to the interface defaults, which adds noise. The class should say plainly that it takes an orientation and should carry only the lifecycle overrides it uses, with no change in behaviour.

Today the constructor takes an int called loadFlags, stores it in a public field of the same name, and passes it as the fourth argument to e5.a_2.b(context, adUnitId, adRequestConfig, loadFlags, adLoadCallback) inside the load path. That argument position is where an app-open ad load takes the requested orientation, so the value is an orientation, not a set of flags. I'm renaming the parameter and field to orientation and changing nothing else. Adding a wrapper type or enum for the value would change the constructor signature for callers, which is more than clarity needs. Call sites that pass this argument by position keep compiling. Anything that reads the public field by name needs a look and must switch to orientation.

The class also overrides onCreate, onPause and onStop from DefaultLifecycleObserver only to call DefaultLifecycleObserver.super. Those overrides do exactly what the defaults already do, so removing them changes nothing. onResume stays. It currently only null-checks owner through g_2.f, so it may be unfinished, but I leave its contents as they are. The observer registration with ProcessLifecycleOwner in the constructor also stays.

This is a pure rename plus the removal of no-op overrides, so behaviour must be identical. A test should build the manager with a known orientation value and confirm that the same value reaches the ad load call. It should also confirm that the lifecycle events still go to the observer without errors.